The rule for which failures count as "check connection and retry" errors lives privately inside the retry helper, so the error dialogs and other code cannot share it and may drift from it. One shared definition is wanted, so retrying and dialogs always agree.

Right now RetryWithDelay carries a private isInteractiveError at the bottom of its file. It is true for a MessageException (a bad or missing server response) or an UnknownHostException, and the retry logic uses it when deciding how to treat an error. Its doc comment already ties it to the error dialogs, but being private it cannot be reused there, so any dialog code probably repeats the check by hand. I want to put the function next to the error types in app.errors and import it here, rather than just widening its visibility in this file. A file about retry timing is the wrong home for a rule the dialogs depend on.

The meaning must not change: exactly those two exception types, nothing more. Once the local copy is gone, this file no longer needs its MessageException and UnknownHostException imports. Other places that test these two types by hand still need a look so they can call the shared function. A test should confirm that both types return true and that InterruptedIOException, RejectedExecutionException and BadVersionException return false. Retry behaviour for each of them should stay as it is.